The menu tutorial's click handler is hard to work with. It implements a guide callback interface named l6.a_2, whose methods are called b, d and j, and it drives the overlay through builder and view methods called a() and b(). Nobody can tell from the code which method means "next", "back" or "skip". I want the tutorial overlay to expose clearly named callbacks and calls (next, back, skip, build, dismiss). The menu tutorial must keep stepping forward and back, and must still mark MENU_TUTORIAL_WATCHED when it finishes, exactly as it does today.

The handler keeps a static BaseActivity.showcasePosition shared by every instance. The "next" callback, b, pre-increments that position. If the position then equals getShowcaseViews().size(), it builds a guide view from getGuideBuilder, calls b() on it, sets MENU_TUTORIAL_WATCHED to true and resets the position to 0. Otherwise it does the same build-and-b() step and then shows the next title. The "back" callback, d, decrements the position, builds and calls b() again, and shows the title at the new position. It passes whether the position is now 0. The third callback, j, is empty. The logic itself is fine. What hurts is that the names are unclear: the interface, its three methods and the builder/view calls give no hint of what they do.

I plan a new tutorial listener interface with onNextClicked, onBackClicked and onSkipClicked. It extends the overlay's generic GuideListener. Its default methods map a dismissal or a tap on the target to next, and an outside click to skip. ShowcaseListener gets the same treatment, with every tap counting as onViewClick. The alternative is to have the overlay call next/back/skip directly, but then showcase guides would not fit the same overlay. Putting the mapping in default methods lets the overlay report only dismiss, target and outside events. The handler then keeps a one-to-one rename: b becomes onNextClicked, d becomes onBackClicked, j becomes onSkipClicked, the builder's a() becomes build() and the view's b() becomes dismiss().

I keep the build-then-dismiss sequence, the pre-increment, the size comparison and the reset to 0 as they are. I still need to check in the overlay whether dismissing a freshly built view really clears the one on screen. That is the meaning b() appears to have had. Skip stays a no-op here, so outside taps on a menu step do nothing in this class. No default mapping reaches onBackClicked, so I have to find who calls it. The existing comment notes that back from position 0 makes titles.get throw. This rename does not change that path.

Everything else that implemented l6.a_2 or called a()/b() on the builder or view needs the new names. The builder's fields are renamed too, and GlobalLayoutDispatcher has to follow, for example targetView, description, style and offsetX. That file now casts tv_title to TextView. A test should pin down four things. Next on the last item sets the preference and resets the position to 0. Next before the end advances and shows the following title. Back shows the previous title and flags position 0. The interface defaults route dismiss and target taps to next, and outside taps to skip.